Our video player keeps reporting the buffering state during normal playback, and even once the whole stream has loaded, because buffering progress updates keep arriving while the video plays. The UI then shows a loading indicator over a playing video. Buffering should be reported only when playback is actually waiting on data.

Right now the buffering update listener on the MediaPlayer sends STATE_BUFFERING to playerListener on every callback, whatever the percent. These callbacks report how much of the stream is downloaded, not that playback is stalled, and they keep firing while the video plays. So any listener that shows a spinner on STATE_BUFFERING flickers it during playback and after the download reaches 100.

I'll gate the report on two conditions from the callback's own arguments: the player is not playing, and percent is below 100. I'm not adding buffering-end events or info listeners. I only stop the false reports and keep the existing state mapping. One edge case: a pause mid-stream with less than 100 percent loaded still reports buffering, so that case needs a look. I also need to check that the prepared and completed handlers still move the state on. A test should check that no buffering state is emitted while isPlaying is true or when percent is 100, and that one is emitted before playback starts with partial data.